Switching the surface type on a SimpleVideoView that already has a player breaks video output. The old surface stays in the content frame next to the new one, and the player keeps rendering to the old surface, so the new one stays blank. Clearing the player with setPlayer(null) also leaves the playback controls holding the detached player, so tapping them still acts on it. Changing the surface type should swap surfaces cleanly and keep video playing on the new one. Detaching the player should release the controls as well.

Today setSurfaceType builds a new TextureView or SurfaceView and adds it at index 0 of contentFrame, but it never removes the earlier surfaceView. Each call that creates a surface adds one more child. The internal SimpleExoPlayer is only pointed at a surface when setPlayer runs, so a later surface change leaves it rendering to a view that is no longer surfaceView. I'll first remove any existing surfaceView from contentFrame. Then, if a player is set, I'll attach its internal player to the new view: setVideoTextureView for a TextureView, setVideoSurfaceView for a SurfaceView, and clearVideoSurface when the type is 0 or there is no frame. I could make callers call setPlayer again instead, but setSurfaceType should be enough on its own.

In setPlayer, the controls are only updated when the player is non-null. I'll add a branch that calls playbackControlView.setPlayer(null) when the player is cleared. The test should check three things. Switching to a texture view keeps the child count the same. Playback on the new texture hides the shutter. After setPlayer(null) the controls' player is null, and a volume click no longer crashes.